Keys like "lastuser", "inviteLink", "inviteTip" and "inviteRewardMsg" are read and written through several different helper classes across the app, mostly under org.mym, while the rest of the settings already live in AppPreferences. One value can therefore be written in one place and read from another, and the login handler also depends on an extra helper. All these values should be kept in the app's single preferences store, so that what one screen writes is what the next screen reads.

Right now LoginResponseHandler uses PrefUtils with owner.context for three things: reading "lastuser" to decide whether a login request went out, writing the three invite strings from the server's JSON, and passing the last user to LoginActivity when auto login fails. In the same method it already calls AppPreferences.putBoolean2("isLogin", false). So one handler writes to two stores. Other code reads the same keys through other helpers. InviteActivity reads "inviteLink" with SharedPrefs.getString. InvestSuccFragment and ShareFragment read "inviteLink" and "inviteRewardMsg" from OnlineConfig. LoginLogic writes "lastuser" through org.mym.prefs.PrefUtils, and StartupPicLoader reads it through org.mym.util.PrefUtils. I am probably not sure these all share one backing file, and that mismatch is the real risk.

I am moving every call to AppPreferences getString2/putString2 rather than wrapping PrefUtils, since AppPreferences is already imported and used here for "isLogin", and in LoginLogic for "keyUserId" and "userName". The context argument goes away, and so does the org.mym.util.PrefUtils import. The readers and writers of these keys in the other classes have to change at the same time, or the values split again. An empty "lastuser" must still count as "not found" through TextUtils.isEmpty. A test should check two things. After LoginLogic saves a user, StartupPicLoader and this handler see the same name. The invite values written here are the ones InviteActivity, InvestSuccFragment, ShareFragment and MoreFragment read back.